The byte-array `encrypt` and `decrypt` methods in JQEncrypt are wordier than they need to be. Each step declares a local as null and then assigns it on the next line. The response handling in Axmas has the same habit: it builds a buffer just to hold one string. I want these paths to read as plain one-step assignments, with exactly the same results.

Right now `encrypt(byte[])` runs GZip.compress, then Base64.encodeBytesToBytes, then exchangeBytes. `decrypt(byte[])` runs the same steps in reverse: exchangeBytes, Base64.decode, GZip.uncompress. At every step the local is first declared as null and then reassigned at once. The null is never read, because each call either returns a value or throws, and both methods already declare `throws Exception`. So I can put the call straight into each declaration. The order of calls and the returned arrays stay the same, and the step comments stay where they are. I am keeping the named locals rather than nesting the calls into one expression, because the numbered comments map onto them.

Axmas has a similar pattern. It copies the body from EntityUtils.toString into a StringBuffer, immediately turns it back into a String, and stores `title` in a temporary before assigning `data`. I'll pass the string directly to JQEncrypt.decrypt and assign `json.getString("title")` straight to `data`. The catch-all still leaves "（错误）" when anything fails. A round-trip test, where `decrypt(encrypt(x))` equals `x` for empty and non-empty arrays, would pin down that behaviour is unchanged.